In DispatchController's message-receive path, the local copy of mReceiveListener is named with a single letter, `r`. Its role as the captured chat receive listener is hard to see next to the Runnable and the explanatory comment. It should get a descriptive name, and behaviour must stay exactly the same.

The code copies mReceiveListener into a final local before delivery. Per the comment, this keeps the listener that was present when the message arrived even if destroy() clears the field first. The local is then null-checked. If isMainThread is true, it posts a Runnable through ECHandlerHelper.postRunnOnUI that calls OnReceivedMessage(msg). Otherwise it calls OnReceivedMessage(msg) directly. In both cases it returns true, which only means delivery started. The problem is readability: `r` says nothing, and inside the anonymous Runnable it is easily mistaken for the Runnable itself.

I'll rename it to `listener` in every use: the declaration, the outer check, the check and call inside run(), and the direct-call branch. I'm keeping the redundant inner null checks rather than removing them. That would be a separate change, and this one should stay a pure rename. Nothing else depends on a local's name, so no other code needs changing and existing tests should pass unchanged. I'd also confirm that no other local called `listener` is in scope here.